The photo and video albums list can't be refreshed by pulling it down, although the other lists in this pointed-entity section are getting that: user groups, members, events and polls. At the moment the only way to see new albums is to leave the screen and come back. Users should be able to pull down on the albums list to reload it. The current albums should stay on screen until the new set arrives. If the reload fails, the list should stay as it was, the refresh indicator should stop, and the user should see the usual connection error message.

Right now PhotosAndVideos loads albums once through getAlbumsData. That method takes the MelrerioApplication, the FragmentActivity, the ListView and the loading and empty views as parameters, and the instance keeps only the adapter, hasMore and the listener. So nothing outside that method can reissue the GetMediaAlbums request against the same list. The sibling classes (UserGroup, UsergroupMembers, Event, Polls) each get a refresh method that receives the app, activity and list again on every call. For albums I'm choosing to store globApp, activity and wallListView as fields when getAlbumsData runs. That way the refresh method only needs the empty view. The trade-off is that refreshing before getAlbumsData has run would hit null fields, so whoever calls it needs to check that the initial load always comes first.

The refresh sends the same parameters the initial load probably uses: pointedType, loggeInUserGuid, pointedId, pointedGuid and ticket. Albums have no paging here, so unlike the siblings there is no currentPage reset and no isLoading or hasMore handling. The adapter's clear() and addAll(result.Albums) both run inside onDataLoaded, which means the old rows stay visible until the response arrives. On a load error I leave the adapter alone, stop the spinner through WallPointedRefresh.stopRefreshing and show the connection toast.

For the empty footer, I always remove it first and add it back only when the result has zero albums. That keeps it from being added twice after repeated refreshes, and clears it once albums appear. Tests should check four things: a successful refresh replaces the adapter contents, an empty result leaves exactly one footer, a failure keeps the previous rows, and stopRefreshing runs on both the success and error paths. The fragment hosting the list still needs to be wired to call this method, and that needs a look.